The camera-stream start path in SwitchRunnable refers to classes and members that no longer match the rest of the app: the runnables it posts, the stream stats manager, the coroutine scope property on the chat and stats managers, the chat adapter's refresh call and the stats fetch call. This class should build and behave as before against the project's current APIs. Starting a camera stream should still show the chat overlay, connect the chosen providers, fill the chat list and start viewer-count updates. This path runs every time a creator goes live, so it has to work.

When a camera stream starts, SwitchRunnable does a fixed set of steps. It posts ActivityTask(activity, 9) to the UI thread, makes the StreamChatManager overlay visible and gives that manager the activity's lifecycle coroutine scope. It then connects the providers from activity.args.providers, hands the same providers and scope to StreamStatsManager, installs a new StreamChatAdapter on chatRecyclerView and refreshes it through an unclear method named g(). Then it registers chat and viewer-count listeners and asks for stream stats. The imports dispatch.FragmentRunnable, runnables.ActivityTask and tv.heyo…StreamStatsManager, the scope property and getStreamStats() probably no longer resolve, so the class fails to build.

I plan to point each import at the class that actually does the job now. That means app.belverix.DelayedRunnable, app.compose.window.DispatchRunnable and StreamViewerManager. I will import each one under its old name. Renaming every use in the body would also work, but it touches many more lines for no gain. With the aliases the body still reads FragmentRunnable, ActivityTask and StreamStatsManager, and the control flow stays the same. The member changes can't be handled that way. Both managers now take the scope as lifecycleScope, and the stats fetch is now fetchViewerCount(). The unclear g() call becomes the ordinary RecyclerView notifyDataSetChanged(). The other adapters being updated refresh the same way, and OverlayListener now calls notifyDataSetChanged() on the chat adapter each tick.

I need to check that the new classes take the same constructor arguments as before. ActivityTask must still accept (activity, 9), and the delayed runnable must fit whatever the streaming branch passes it. I also need to check that StreamViewerManager still exposes providers and listeners, since CameraViewerCountListener registers through them. The Facebook-only rule stays as it is: chat input is hidden (8 is GONE) only when Facebook is the single provider. The 30-second delayed callback is still posted only when isStreaming is already true.

A test should start a camera stream and check that both managers receive the activity's lifecycle scope. It should check that the chat adapter is installed and refreshed, that both listeners are registered and that a viewer-count fetch is made. It should also confirm that the delayed callback is posted only when the activity is already streaming.